The TT ad interaction listeners for native, native video and express draw ads use meaningless parameter names such as tTNativeAd, i, str, f and f2. That makes the callbacks hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In TtNativeInteractionListener, the callbacks onAdShow, onAdCreativeClick and onAdClicked all take a parameter named tTNativeAd. None of the bodies use it. The sibling listeners have the same problem: TtNativeVideoInteractionListener repeats it, and TtExpressInteractionListener uses i, str, f and f2 where type, msg, code, width and height are meant. Readers have to guess what each argument carries. I'll rename them to ad for the native callbacks, and to type, msg, code, width and height for the express ones, matching what each value means.

This is a pure rename. The interface method signatures keep their types, so the overrides still bind. The order of reportClick relative to the listener call stays as it is in each class, and so do the existing comments. In the express listener the renamed parameters are forwarded to interactionListener, so I must update every use inside each body. No new test is needed beyond confirming it compiles and the existing click and show reporting behaves the same.